The classify statistics entity keeps its `items` as a raw, untyped list. Callers get no typed access to each entry's unit, value and label. They have to cast or dig through maps. The entity should expose its entries as properly typed objects so the statistics module can bind them directly.

Right now ClassifyStatisticsEntity declares `items` as a raw `List`, and the getter and setter use the same raw type. When JSON is deserialized into it, the elements probably end up as generic maps, and any consumer has to cast or look up keys by string. Each entry in this module carries a unit, a value and a label, all strings. I'll model them as a static nested bean inside the entity and parameterize the list with it. That keeps to the convention the sibling info-flow entities are adopting, each with its own nested item bean class. A separate top-level class would clash in naming with those per-entity beans.

Field names must match the JSON keys exactly (unit, value, label), or they will silently stay null. Values stay strings even if they look numeric, so formatting like leading zeros isn't lost. Any code that currently casts items from the raw list needs a look and will probably simplify. A test should parse a sample payload and check that each item's unit, value and label come through typed and non-null. It should also check that a missing items array leaves the list null.